The admin dashboard's Catalog tab only ever shows and edits the service catalog for the admin's own region. An operator cannot look at or change another open market's catalog, such as Abu Dhabi, without using an account in that region. The tab should let the admin pick which open region's catalog to view. New categories should then be added to the region that is selected.

Right now AdminDashboardScreen loads serviceCatalog once, inside the LaunchedEffect(Unit) block, using user.value.regionId. Nothing the admin does can change which region is loaded. Adding a category goes to whatever catalog is loaded, so for a Dubai admin it always lands in ae-dxb. I want the selected region held in its own state, catalogRegionId, seeded from user.value.regionId so the default stays the same. Loading the catalog should move into a LaunchedEffect keyed on that state, so picking a different region refetches it. The region chips already exist as CatalogRegionChips, a private class in another file. I'll make that class internal and reuse it in a FlowRow above the catalog. That is better than writing a second chip row, and it keeps the offered regions the same as the open markets. The chips also take catalogParent, probably so an open subcategory gets cleared when the region changes. That is worth checking. The add-category path probably already reads the catalog's region, so it needs a look too.

The test should seed an item in ae-auh, then tap "Abu Dhabi AED" and wait for that item to show. After adding "Garden care", it should check that the category lands in ae-auh and not ae-dxb.